On the item detail page, "Buy now" opens the order confirmation and the cart badge opens the cart. Both screens wait for an answer from a screen they launch later: checkout for the cart, address screens for the order confirmation. They have to stay in the back stack so those answers can reach them.

BuyClickListener dispatches an ActionItem with actionType 230 and the ItemID/SkuID/BuyCount param. SimpleRequestClickListener runs a ShopCartTask with actionType 250. The started intents probably carry FLAG_ACTIVITY_NO_HISTORY by default, so these screens drop out of the history. A result meant for them, such as the cart's checkout answer or a chosen address, then has nowhere to go. Setting the keepHistory flag on the ActionItem at these two call sites fits better than stripping the flag in the dispatcher for every screen. Most screens are probably fine without history, and only the ones waiting for an answer need to stay. I still need to check how ActionDispatcher and ShopCartTask honour keepHistory when they build the intent.

In ItemDetailTest I'll assert that the confirm intent and the cart intent both have the NO_HISTORY bit cleared, using a small noHistory helper in OrderConfirmTest. A separate test covers the same screens reached from the web help pages, including the address book.